Several classes still call our own ListUtils2 helper for basic list access such as first element, element at an index, join to string and copy to an ArrayList, even though the Kotlin standard library already provides the same operations. The helper duplicates library behaviour, uses its own argument order (index before list) and encodes defaults as opaque bitmask integers, which makes call sites hard to read and easy to get wrong. Callers should use the standard collection functions directly, with behaviour unchanged.

In this class, ListUtils2 is used in a few places. The trailer-type lookup takes element 0 of a movie's trailers, or of an episode's trailers, and returns its type when present. The trailer title falls back to "" when the episode, its trailer list, the first trailer or its title is null. The playback path takes the first entry of thePlayList to get a videoUrl. All of these only need "first element or null" and "element at index or null", and the Kotlin CollectionsKt functions do exactly that. I want to call getOrNull and firstOrNull from CollectionsKt and add that import here.

The main trap is argument order. ListUtils2.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so each call has to become getOrNull(trailers, 0). I considered keeping ListUtils2 as a thin wrapper that forwards to the library. I'd rather remove the dependency entirely, because a wrapper keeps the confusing index-first signature and the bitmask-default overloads alive.

The same swap is needed in other classes. PortraitCardAdapter has getOrNull(i, list), and several classes call firstOrNull or first. BillingNonFatalLogger passes masks such as 63, 24 and 56 to joinToString, and each must become explicit separator, prefix, postfix, limit -1 and truncation "..." arguments. PlaylistItemsKt's toArrayList becomes a copy into a new ArrayList. After that, the remaining ListUtils2 references and imports need a look. Tests should check three cases: an empty trailer list still gives a null type, a missing trailer title still gives "", and a playlist with no entries gives a null videoUrl.